The classic consoles library screen calls its LibraryScreens pieces (title header, loading spinner, empty-installed message, box preview, console carousel and game details panel) by names that no longer match what LibraryScreens is meant to expose. Other screens share the same mismatch. The screen should call the real LibraryScreens composables under their current names, with the same arguments and the same behaviour: loading first, then the empty message or the preview, list and actions. This matters because the screen has to build and render through one consistent set of library entry points.

Right now ClassicConsolesContent draws its frame by calling LibraryScreens.header, loadingIndicator, emptyState, gamePreview, gameList and gameActions. The restart blocks elsewhere already use draw-prefixed entry points, such as drawEmptyLibraryState and drawEmptyInstalledState for kinds 25 and 27. So LibraryScreens probably names its composables that way, and these short names are leftovers that no longer resolve. ScreenLambda has the same problem: its second panel and header still go through listPanel and headerPanel with wrapper types like Modifier, Session and Callback.

I'll point each call at the matching composable. The header becomes drawGameTitleBlock, the spinner drawLoadingIndicator, the empty message drawEmptyInstalledState, the preview drawWheelBoxLogo, the list drawWheelCarousel and the actions drawGameDetails. I could add thin aliases under the old names in LibraryScreens instead. That would leave two names for each piece and hide which one the restart blocks recompose, so I'd rather fix the callers. In ScreenLambda the casts also have to become the concrete types the draw functions take: ic.c_2 for the card callbacks, ic.a_2 for the back action, s1.q_2 for the modifier and c1.i0_2 for the composer. The t_2 restart block also gains a kind-26 case for the console filter chip's label. That case is separate from these renames, but it sits in the same class. Other callers of the old names may remain elsewhere and still need a look.

Argument lists must not move. drawGameDetails still takes cardModel, emptyMessage, gameState, onInstall, onPlay, onRemove, the modifier, the composer and 0. drawWheelBoxLogo still gets isWide and the msx2 placeholder. The branch order stays as it is. LoadingCatalog wins even when consoles has entries. A null emptyMessage falls back to "Nenhum jogo instalado para este console." The non-empty path passes emptyMessage through to the details panel. The composer group keys (246842704, 246970114) and the matching p(false) calls remain exactly as they are, so the group structure doesn't shift.

For tests, the project first has to compile against LibraryScreens with no unresolved references. After that I'd check that loading shows the indicator and none of the empty message, preview, list or actions whatever the console list holds. An empty list should show the default text when emptyMessage is null and the given text otherwise. An msx2 console should get the "MSX2\nSem capa" placeholder, and any other console an empty string. Wide and narrow layouts should keep list bottom padding of 88 and 112.